When a saved video is paused so it can be shared and the player then prepares it again, playback restarts by itself and the button shows the pause icon. A video the user paused should stay paused until they tap play, and that behaviour should be covered by a test.

Right now the prepared listener in GALREVIA_SwappedFaceVideosActivity always does the same things. It seeks to the seek bar's progress, calls saved_vv.start(), posts onEverySecond and sets the pause icon. So when the share flow pauses the video and the VideoView prepares again, the video resumes on its own. I'll put the start, the handler post and the icon change behind isPlay. The seek and the visibility change still run every time, so the position is kept. I'd rather rely on the existing isPlay flag than add a separate "paused for share" marker, because the play button already toggles it. That means isPlay has to be accurate. The back-press handler currently flips isPlay instead of clearing it, so I'll set it to false there.

The test in UnityCallsTest creates the video file and registers its media info with ShadowMediaPlayer. It fires onPrepared once, clicks btnShareVideo, and fires onPrepared again. Then it asserts that the VideoView is not playing, and that clicking play_btn2 starts it playing again.